Throttled click handling across screens goes through a helper with the unclear name `i_2.c`. That makes these call sites hard to read and hard to maintain. The settle card manager's two add buttons should use the standard, readable RxBinding click API. Behaviour stays the same: only the first tap in each one-second window gets through.

Right now the fragment builds one clickConsumer that calls addSettleCard(true, null). It passes binding.btnSettleCardAdd and binding.btnSettleCardAddHint through `i_2.c(...)` and then `.throttleFirst(1, TimeUnit.SECONDS)`. The name `i_2.c` says nothing about what it does. From the way it is used, it probably returns an Observable of click events for a view. RxBinding3's RxView.clicks gives exactly that, and it reads plainly. I'll swap the import for com.jakewharton.rxbinding3.view.RxView and call RxView.clicks in both places. The throttleFirst window and the shared consumer stay exactly as they are, so a double tap still opens only one password dialog.

I could leave `i_2` in place and just rename it. But the same pattern shows up in many activities and fragments, so it makes sense to move them all onto the library call together. The rxbinding3 dependency still needs to be confirmed on this module's classpath. A test should check that two taps within one second call addSettleCard only once, and that each button still triggers it on its own.